The package-private lifecycle methods on the IFC entity classes, such as IfcBuilding, IfcBuildingElement, IfcLine and IfcCurveStyleFont, are named with single letters: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Anyone reading or maintaining these classes has to memorise what each letter means. The class comments even tell readers to keep ATTRIBUTE_TYPE_NAMES, c(), a(ArrayList) and getStepLine in sync, which is hard to follow. I want these methods to have descriptive names across the entity classes, with the comments updated to match. Behaviour must stay exactly as it is.

Today IfcBuilding exposes a set of package-private final methods with opaque names. a(ArrayList) casts positions 0 onward into GlobalId, OwnerHistory and the other fields. a() calls super.a() and then nulls changeListeners. b() returns ATTRIBUTE_TYPE_NAMES, and c() returns the Class array in the same attribute order. a(int) stores the step line number, and d() builds an AttributeCheckReport that only checks GlobalId. b(ArrayList) and e() set and get attributeList. Overloading a and b on parameter type alone makes call sites unreadable. The doc comments inherit the problem: "Before a(int) is called" and "super.a()" tell a reader nothing.

The names I pick follow what each body does. a(ArrayList) becomes initialize and a() becomes destruct. b() becomes getNonInverseAttributeTypes and c() becomes getNonInverseAttributeClasses. a(int) becomes setStepLineNumber, which pairs with the existing getStepLineNumber, and d() becomes checkDemandedAttributes. For b(ArrayList) and e() I use setStepParameter and getStepParameter. That overloads the public getStepParameter(boolean), but the arity differs, so they don't clash. Keeping a parallel naming scheme with the step-line accessors seems worth it. I considered adding new named methods that delegate to the old letters, but that keeps both sets around and leaves the confusion in place. A clean rename is simpler.

The main constraint is that these methods override each other up the hierarchy. IfcBuilding's destruct calls super.destruct(), and IfcBuildingElement declares non-final versions that subtypes may override. The rename therefore has to happen in every class of the hierarchy, and in the abstract base types or interfaces that declare them, in one step. Otherwise a subclass's old a() silently stops overriding, or super.destruct() fails to compile. The same goes for every caller, probably the STEP parser and the model container that invoke these package-private hooks. I still need to search for all uses of the single-letter names, including reflection, if any exists. IfcLine and IfcCurveStyleFont get the same treatment, and the class comments that list the four order-sharing members have to name the new methods.

Edge cases stay as they are, and I only touch names and comments. A short list still throws IndexOutOfBoundsException from get, and a wrong type still throws ClassCastException. getStepParameter(boolean) still returns "#0" before setStepLineNumber is called. checkDemandedAttributes in IfcBuilding still checks only GlobalId, IfcLine checks Pnt and Dir, and IfcCurveStyleFont checks only PatternList.

Tests should pin down that behaviour through the new names. initialize with twelve entries fills the fields, and a short list throws. getNonInverseAttributeClasses lines up index by index with ATTRIBUTE_TYPE_NAMES. destruct clears listeners, and setStepParameter and getStepParameter round-trip the list. Above all, the whole project must compile, so that no subclass is left overriding an old name.